The swipe-to-cancel menu in the collected-videos list is built and handled through single-letter calls such as a(), b(), c(), d() and e() on the menu item, the menu and the menu bridge. Nobody can tell what each call sets or checks, and one name is used for two different settings. The list should read in terms of the swipe library's named operations, with the menu looking and behaving exactly as it does now.

The creator builds one right-side item 71dp wide (scaled by display density) with the cancel_collection label, text colour -1, height -1, background #FF0C4D and text size 11, then adds it to rightMenu. The click listener closes the menu, looks up the CollectionVideo at the clicked position, returns if it is null, and acts only when the bridge reports menu position 0. All of this goes through unclear letters: a() is both the text setter and the background setter, and on the bridge it is the close call, while b() is text colour on the item but the menu position on the bridge. I am mapping each call to its named method, setWidth, setTextColor, setText, setHeight, setBackgroundColor, setTextSize, addMenuItem, closeMenu and getPosition, and I keep every argument the same.

The goods, shop and video-download lists use the same letters, so they need the same mapping, and the adapters that call helper.a() on BaseViewHolder move to setText and addOnClickListener. A test should pin the item's width, colours, label and size 11. It should check that a tap on menu position 0 closes the menu and sets up removal at the position captured at click time, and that a null item does nothing.